The activities use unreadable one-letter types and calls, such as the base class `g_2` and a `p(2)`/`p(1)` night-mode call. This makes the night-mode logic and the screen setup hard to read and to maintain. I want them expressed through the standard AndroidX AppCompat API, with behaviour unchanged.

SplashActivity extends `g_2` and applies the stored "NightMode" preference by calling `i.p(2)` when it is on and `i.p(1)` when it is off. The other screens do the same kind of thing. SettingsFragment calls `d.b.k.i.p(on ? 2 : 1)`, and several activities call `w(...)`, `t().r(...)` and `t().m(true)`. These names are unclear. From how they are used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled and AppCompatDelegate.setDefaultNightMode. The values 2 and 1 correspond to MODE_NIGHT_YES and MODE_NIGHT_NO. I'll switch to the named AppCompat types and constants rather than wrapping the old calls, so the meaning is plain at each call site.

The swap has to be consistent everywhere: SplashActivity, SettingsFragment, the Art, Help, Show and Home activities, plus the fragment transactions and DrawerLayout calls in HomeActivity. The `d.x.t` import stays, because `t` is still used. In the test, the night-mode check should compare `AppCompatDelegate.defaultNightMode` against MODE_NIGHT_YES. It should first reset the mode to MODE_NIGHT_NO, then launch SplashActivity. That pins down that the stored preference is applied again at startup.